The audio player currently requests and abandons audio focus through the controller whenever playback starts, resumes, pauses or stops. That focus handling should be replaced by the controller's sensor lifecycle, started on start/resume and stopped on pause/stop. Playback state changes should otherwise behave the same.

Right now startPlayback and resumePlayback set the play state, post progressRunnable through taskScheduler, and call getController().requestFocus(focusListener). On the other side, pausePlayback and the finally block of safeStop call getController().abandonFocus() and set paused to true. The wanted behaviour ties those same four transitions to starting and stopping the controller's sensor handling instead of focus. The least invasive route is to swap the calls at exactly those points: startSensorAsync(focusListener) on start and resume, stopSensorAsync() on pause and in safeStop's finally. That keeps the symmetry. It also keeps the guarantee that cleanup runs even when stop throws. The comment there still talks about focus being abandoned and should probably be reworded.

The listener passed in is still focusListener. I need to confirm that its callback shape fits what the sensor start expects. Its name may also need updating. Because the calls are async, a quick pause-then-resume could probably interleave start and stop. Whether the controller orders them still needs a look. The controller must actually expose startSensorAsync and stopSensorAsync, and any other callers of requestFocus or abandonFocus should be checked. A test should verify that start and resume each trigger exactly one sensor start, and that pause and a throwing stop each trigger one sensor stop.